The photo wall activity casts its presenter to PhotoWallPresenter before calling bindDevice, cancelLoad and deletePictures. The activity's base class is already parameterised with its presenter type, so these casts are noise and could hide a wrong type argument. The calls should use the presenter directly, with no change in behaviour.

PhotoWallVivaActivity extends BaseActivity with RecordStatusListener and a second type argument beginning "Ph", which is probably PhotoWallPresenter. That argument probably fixes the type of the inherited presenter field. In initListener the field is assigned a new PhotoWallPresenter and then cast back to the same type to call bindDevice. onDestroy casts it to call cancelLoad, and onFilesLoaded casts it to call deletePictures. If the generic already gives the field that type, every cast is redundant. The casts also add a runtime check that the compiler should be making. I will drop them and call the methods on presenter directly.

No other file needs to change. This relies on BaseActivity's type parameter actually being PhotoWallPresenter, so I still need to confirm that. Otherwise the calls will not compile, and that would be the right signal. Runtime behaviour stays the same: the same object receives the same calls in the same order, including cancelLoad after super.onDestroy(). A successful compile is the check here. The existing behaviour around loading tab 0, loading files and deleting pictures should keep working as before, with no new test needed.